The abstract base binding for intro pages is called IntroPageBaseBinding, while the concrete binding that extends it is ItemIntroBinding. The mismatch makes the two hard to link when reading the code. The base should be renamed to match its layout, and every cast updated to the new name.

IntroAdapter.onBindItem casts holder.binding to IntroPageBaseBinding and then binds either a content page or the ad page. Whether it is the ad page depends on the title being equal to the empty string. A null title is not equal to "", so it still binds as a content page with an empty title. CallbackDispatcher makes the same cast on `owner` in both the non-null NativeAd branch and the null branch. ItemIntroBinding extends that base. The base's name does not follow the `Item…` naming of its subclass and layout, so I am renaming it to ItemIntroBaseBinding. I am not adding an alias or typealias, which would keep two names in use.

The rename is only about naming. Every cast, import and the `extends` clause has to move together, or the build fails to compile rather than failing at runtime. I also need to search the project for any other reference to the old name. No behaviour changes. It is enough for a test to check that binding an intro item and delivering a native ad, or null, still shows or hides loNativeAd as it does now.